The background service that refreshes the PIN access token still calls a fixed server address, while the rest of the app is moving to one shared base address. It also saves the token to a different preferences store than the one the screens now read it from, so a refreshed token never reaches them. Both should use the common address and store.

Today the scheduled service builds the SetPinToken request from a hard-coded server prefix plus the trimmed, URL-encoded email. It posts it with a JsonArrayRequest, and on a non-null dateToken it writes "token" into the updatelogin preferences. Other screens such as the My Acts fragment are switching to read "token" from loginNotification and to build every endpoint from the shared base URL constant. Left alone, this service would write the token where nobody reads it and would talk to whatever host is baked in here. So I point the URL at the shared base URL with "/data/SetPinToken" appended and keep the Uri.encode of the trimmed email. I also write the token through loginNotification's editor, which matches where the "role", "email" and "name" values already live.

The other screens now pass an explicit null request body to JsonArrayRequest, probably so the call resolves against the library's constructor that takes a body. I do the same here so the service matches them. I still need to check whether anything else writes or reads "token" through updatelogin. A test should confirm that a successful response stores the token under "token" in loginNotification, and that the request URL starts with the shared base and carries the encoded email.